When a QQ login fails, the loading dialog stays on screen. This happens when the server refuses the ticket login, and also when the QQ profile comes back without a gender. The user is left staring at a spinner that never goes away, with no clear sign that anything went wrong. Today the dialog only closes after a successful login. Any failed third-party login should take the loading dialog away again, so the user can see the error and retry. The missing-gender case should also be reported rather than escape unhandled.

In ThirdPartyLogin, the profile callback reads "gender" for QQ and calls equals on it directly. A missing key therefore throws NullPointerException, and the surrounding catch only handles IllegalArgumentException, so that exception escapes unreported. The loading dialog is dismissed in exactly one place, the login success callback. onLoginFailure shows a toast and records analytics but leaves the dialog up. The comment there says the dialog stays as created in performLogin on failure. Both failure paths end with a spinner stuck on screen.

I could add a null check on gender and default it to "0". But the existing comment already maps anything unrecognised to "0", and a profile with no gender at all probably points to a broken QQ response rather than a user who chose no gender. So I am widening the catch to Exception. That way the NullPointerException, along with anything else thrown while building the ticket, goes to ExceptionHandler.report, and I dismiss the dialog in that catch. onLoginFailure gets the same null-guarded dismiss. The catch-related part of the QQ comment and the stale note about success-only dismissal need rewording to match.

The test builds LoginActivity2_ in run mode 1, creates a ThirdPartyLogin with a null presenter callback, and calls onComplete twice through ShareSDK's QQ platform with ACTION_USER_INFOR. The first profile carries a male gender; I expect that login to be refused, though what actually refuses it in this setup still needs a check. The second profile is empty, which triggers the null gender. After idling the main looper, the latest dialog must not be showing in either case. That pins down both the failure-callback path and the exception path. Success behaviour stays unchanged.